When the player service receives a new play request while it is already running, for example when the user picks a different song from the list, the old media player is not stopped or released, so two players can exist at once and the old one leaks. The notification also goes stale. After skipping, only the song title changes, and after a track finishes and the next one starts on its own, nothing changes. Tapping the notification then opens the preview with the wrong track's lyrics and selection. Each new request should replace the previous playback cleanly, and the notification should always reflect the track that is currently playing.

Today every call to `onStartCommand` builds a fresh `MediaPlayer` and assigns it to the static `mediaPlayer` field without touching whatever was there before. The old instance stays alive and may keep playing. The same method also builds an `IntentFilter` for `NOTIFY_NEXT`, `NOTIFY_PREVIOUS`, `NOTIFY_PAUSE`, `NOTIFY_PLAY` and `NOTIFY_CLOSE` and calls `registerReceiver(playerReceiver, ...)`, so a second start command registers the same receiver again. Registration belongs to the service's lifetime, not to each request, so I'm moving it into `onCreate`. Before creating the new player I'll call `release()`. I still need to check that `release()` copes with a null player on the first start.

The notification problem has two parts. In the branch that handles switching tracks, the code only rewrites the `player_song_name` text on the existing builder's content view and re-posts it with `startForeground(5, ...)`. The content intent that opens the preview keeps the extras it was built with, so lyrics and selection stay those of the first track. Patching more fields on the old builder would mean duplicating whatever `noti` does. Calling `noti(songArray, currentSelected)` again rebuilds the whole notification, pending intent included, from the current state, so I'm doing that. The second part is a later method, probably the completion path that advances to the next song on its own, which never refreshes the notification. I'll add the same `noti` call there, guarded by `not != null` like the existing branch, so nothing is posted if no notification has been built yet.

One thing to watch is that `noti` may create a new `PendingIntent` each time. If it reuses a request code without an update flag, Android could keep the old extras. I need to check how `noti` builds it, because the test below depends on the extras actually changing.

For the tests, I'm splitting the intent building out of `start` into its own helper so I can send a second command to the same controller with `withIntent(...).startCommand(0, 2)`. The test then asserts that the first `MediaPlayer` reaches `ShadowMediaPlayer.State.END`, that track 0 plays, and that pressing next still moves to track 1. The receiver or next-button handling must not break after a second start.

For the notification test, I start at track 0, press next, and check that the notification opens the preview with "Lyrics 1". I then idle through `LENGTH` so the track completes and check that the notification now carries `SELECT` 2, and that the launched `PreviewActivity` shows "Lyrics 2". A small helper that fires the foreground notification's content intent and returns the next started activity keeps this readable.